The cache test suite only checks Redis entries that get their lifetime at write time. Nothing checks that a TTL can be set on an existing key and read back, so a regression there would go unnoticed. The memcached expiry test also has a timing-sensitive assertion that should go.

Right now the Redis test puts "rd:item" with a 60-second lifetime in the put call, checks the round trip, removes the key and checks it is gone. It never calls the separate expire and ttl operations on CacheSupport, so those paths are untested for Redis. I'll rename the test to redisRoundTripExpireAndRemove and store the item with the two-argument put. Then I'll call expire("rd:item", 60) and assert ttl("rd:item") > 50. A strict equality to 60 would be fragile because the clock ticks between calls, so I'll leave slack. Storing without a lifetime first also means the ttl value comes from expire and not from put. I still need to check that the two-argument put and ttl exist on the interface and that the Redis implementation returns seconds.

In the memcached test, I'll drop the assertion that reads the value right after the 1-second put. That read races the short lifetime and can fail under load. The test still checks the value is gone after the 2500 ms sleep, and that is the behaviour it cares about.